The preference-writing blocks, such as the one that clears a source's last channel and home categories, implement an unclear two-argument interface through a method named `l`. Callers expecting a standard Kotlin two-argument function can't use them directly. They should be usable as ordinary Kotlin functions.

Right now ClearChannelPrefs extends K3.i_2 and implements S3.e_2. Its entry point is `l(obj, continuation)`. That method casts the first argument to g1.b_2, creates a fresh instance through `j` with the continuation, runs the block once directly, and returns unit. The problem is that S3.e_2 is an opaque interface, so anything typed as Kotlin's standard Function2 can't take these blocks. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `l` to `invoke`. The body stays as it is, so the per-source removal behaves the same. I'm not keeping an `l` bridge, because the other writers and savers (IntSettingSaver, AspectWriter, ActiveSourceWriter and so on) and PlaybackCoroutine get the identical treatment.

Any call sites that still use `l` or expect S3.e_2 need a look and probably need updating. A test should pass a preferences view and a continuation to `invoke`. It should check that only this source's last-channel and home-category keys disappear, that the active source and other settings remain, and that unit comes back.